The badges feature cannot be wired into the app today. Its initializer binding, variant 2 of ServiceBindings2, is left out of the build, so BadgesModule has nothing to bind. Badges should initialize like the other features, so the module can come into the build.

Right now ServiceBindings2's switch on variant handles only its default branch, a bindSingleton. Kind 2, the bindFeature that returns a new BadgesInitializer, sits in ServiceBindings2UnusedKinds with the other kinds whose owners are not in the build yet. BadgesModule is now coming in, together with its holder in MainBindings and its API service in ServiceBindings. So kind 2 has to move back into the live factory. I'll add a case 2 ahead of default. It performs the same two checkNotNullParameter calls ("$this$bindFeature", "it") and returns a new BadgesInitializer.

I'm moving the case rather than dispatching into the unused class, because that class exists to stay out of the build. In the same step I delete case 2 there and update its header comment so it names kinds 2 and 4 as the ones kept. The initializer takes no dependencies, so the context needs no new bindings for it. A test should check that variant 2 yields a fresh BadgesInitializer on each call and that the default path is unaffected.